The offline tracks view model is written against collaborators that no longer look the way it expects. It reads private fields of the offline storage and the player, casts the settings repository to get the premium flow, uses old types for saved charts and playlists, and calls storage and queue methods by names that have since changed. It needs to work against the current offline repository, player manager and position repository through their public API. The list of tracks still downloading also needs to follow the offline state, so that offline screens show correct download, progress and removal behaviour.

Right now OfflineTracksViewModel extends BaseViewModel and takes a PlaylistsPublisher and a PositionStore. It builds its flows by reading fields straight off its collaborators: stateHolder on the storage, playerStateCopy, dataSourceB and highQualityStateCopy on PlayerManager, and premiumFlow after casting the DjRepository to TrackDataSource. The chart and playlist toggles work on TrackGroup, ChartKey and TrackSection2 and read their fields directly (key, label, tracks, playlistId). None of this matches the current offline layer. That layer has OfflineRepository, OfflineChart with OfflineChartKey, OfflinePlaylist and PlaybackPositionRepository, all reached through getters. The player queue's command entry point is handleSourceRequest, not enqueue.

The fix is to bind to that public surface rather than add more casts or widen field visibility. The storage gives getStateFlow, getSavedCharts and getSavedPlaylists. The player gives observePlayerState and observeHighQualityState. The settings repository gives getPremiumFlow. For queue progress, dataSourceB is internal to PlayerManager, so I add a small progressFlow() there that returns it. PlaybackSeekContinuation calls fetchProgress() for its ten-second seeks, so I also add currentProgress() as a suspend wrapper and switch the continuation to it. progressFlow() returns dataSourceB with its inferred type, and queueState becomes a plain Flow rather than a StateFlow. pendingIds should be a read-only view of pendingSource, so FlowKt.asStateFlow is the right tool. Constructing a StateFlow directly around the mutable source is not. The view model moves to androidx ViewModel, so the two startup coroutines launch on ViewModelKt.getViewModelScope. Each launch wraps PlaybackSeekContinuation with its kind (1 and 0) and runs it with the given continuation.

The storage calls keep their shape but take the current names. cancelTrackDownload becomes clearDownloading. For charts, the availability check becomes isTrackNeededExceptChart, and the playlist path keeps isTrackNeeded. The order in both paths stays the same: find the saved entry, disable it, then test each of its tracks. That order is what stops a group from keeping its own tracks alive. All of it stays inside synchronized(storage), and refreshState follows in the playlist path, so concurrent saves still cannot interleave. In getDownloadProgress the player state fields are now currentTrackId and progress. The clamp to 0..1 for the playing track and the server-position fallback for other tracks stay as they are. Shuffle goes through offlineQueue.setShuffle(isFromShuffle) instead of a static helper, and it still runs before the first track is enqueued.

pendingSource starts as null and nothing ever writes to it, so pendingIds never reflects downloads. I add onDownloadedIdsChanged, which takes each new offline state and publishes its getDownloading() set. The startup coroutines that watch the offline state probably call it, but I still need to confirm which continuation kind does.

For edge cases, a chart or playlist that is not saved has to stay a no-op under the lock. A track shared with another enabled chart or playlist must keep its files. The first emission may arrive before any download exists, so the cast to OfflineState and getDownloading must cope with an empty state. Other callers of the old field names and of TrackGroup and TrackSection2 probably also need updating, and the DI wiring has to supply the new constructor types.

Tests should check these things. Turning a chart off removes only tracks that no other saved entry needs, and clears their downloading flag. Turning a playlist off behaves the same way, matched by id. Progress for the current track is clamped at both ends. pendingIds follows the downloading set after each state change. The shuffle flag is set before the first track is enqueued. The seek-back step stays clamped at zero.